The activities' initViews methods are full of explicit casts like (TextView) on every findView lookup. The cast is redundant when the lookup already returns the type the field expects. Remove this noise across the screens, including the integral recharge screen, without changing which views get bound.

In IntegralRechargeActivity.initViews, every field is bound with an explicit cast on findView: ibBack to ImageButton, tvTitle and tvCurrentIntegral to TextView, and so on. That only compiles cast-free if findView in the shared base activity is generic and infers its return type from the assignment target. I need to confirm that before dropping the casts. The same pattern appears in MyIntegralActivity, NewsActivity, ChallengeAnswerActivity and the phone-change screens, so I'm applying one mechanical edit everywhere rather than adding per-class helpers.

Here I'm dropping the casts on ibBack, tvTitle, tvCurrentIntegral and tvRechargeExplain. rvRechargeType and tvRechargeNow still carry their casts and need a separate look. With inferred types, a wrong field type still surfaces as a ClassCastException at runtime at the same assignment, just as it did at the cast site, so nothing changes behaviourally. There is no new logic to test. A build plus opening this screen, checking that the title, the current points and the recharge explanation still render, is enough.